Payment result events posted on the EventBus use bare numbers such as 2004, 2005 and 2006. These are scattered across the wealth, charge and VIP pay screens. A typo or mismatch between a poster and a subscriber would fail silently, so the codes should come from one shared, named place.

In WealthActivity, onMainEvent checks whether the event code is 2004 or 2005 and, if so, calls smartLayout.autoRefresh(). That reloads the balance and the first page of bills. ChargeActivity posts 2005 from onAliPaySuccess and finishes itself on 2004. VipPayActivity posts 2006 after a purchase and treats 2004 as a finished purchase. Nothing ties these literals together except the readers' memory and a few comments. I will refer to named constants in the shared Constant class under com.pelritec.cooking.common: WE_CHAT_PAY_SUCCESS for 2004, ALI_PAY_SUCCESS for 2005 and OPEN_VIP_SUCCESS for 2006.

The values must stay exactly the same, or posters and subscribers will drift apart. They also need to be compile-time constants, because VipPayActivity uses one as a switch case label. The same swap has to happen in ChargeActivity and VipPayActivity, and each of those files needs the Constant import. I should still search the project for other posters or subscribers of these codes. A test should confirm that a WeChat or Alipay success event still triggers the wealth refresh, and that a VIP event does not.